The index fragment overrides a method named `a` instead of the real fragment view-creation callback. It also gets its host context through an unclear `i()` call. The layout inflation and index list setup need to run through the standard AndroidX Fragment API, so the index view is actually created and wired by the framework.

Right now IndexFragment declares `a(LayoutInflater, ViewGroup, Bundle)` with @Override and builds its IndexAdapter from `i()`. The body inflates R.layout.index_layout, finds the lvIndex ListView, sets the adapter and measures the list. Those names don't exist on the AndroidX Fragment the project now builds against. The override won't compile, and even if it did, nothing would call it as the view callback. The fix is to rename the method to `onCreateView` with the same parameters and return type, and to use `getActivity()` as the adapter's context. The rest of the body stays as it is.

The same cleanup is going through FragmentTabAdapter and PresenceCache, which move to the named FragmentPagerAdapter and LoaderManager methods. Any other single-letter Fragment calls in this class probably need the same treatment. `getActivity()` can be null if the fragment is detached. That is not a concern inside onCreateView, because the fragment is attached there. A test should attach the fragment and check that lvIndex comes back populated by IndexAdapter.